The daily habit lists and the goal-related habit lookups return wrong results. Archived habits that have no specific days set still appear on every weekday list, even though archived habits should be hidden. Looking up habits linked to a goal also over-matches: goal 1 pulls in habits linked only to goal 12 or 21, for example. The related-habit count for a goal is also wrong. All three should reflect exactly the habits that belong: active ones on the day lists, and only habits actually linked to the given goal for the lookup and the count.

Each weekday query in HabitDao is written as archived=0 AND when_data LIKE '%monday%' OR when_data LIKE '[]'. SQL binds AND tighter than OR, so this reads as (archived=0 AND day match) OR when_data LIKE '[]'. Any habit whose when_data is exactly "[]" therefore comes back whether or not it is archived. That explains why archived "every day" habits leak into all seven lists. The fix is to group the two when_data alternatives in parentheses so the archived filter applies to both. I could restructure the queries more broadly, but the intent is already clear from the code, and parentheses are the minimal correction. The same fix applies to all seven methods from getMondayHabits through getSundayHabits.

loadRelatedHabits uses goals LIKE '%' || :goalId || '%', which is a plain substring test. The goals column looks like a comma-separated list of ids, because countRelatedHabits splits it on ','. Under a substring test, goal 1 matches "12", "21", "3,10" and so on. I want whole-token matching. Wrapping both sides in commas does that: compare ',' || goals || ',' against '%,' || :goalId || ',%'. This way the first, middle and last ids, and a single-id list, all match only on exact tokens. Doing this in the query avoids changing the schema or adding a join table, which would be the cleaner long-term model but is a much larger change. The approach assumes ids are stored with no spaces around the commas and no brackets. I should check the converter or setter that writes goals to confirm this. If it writes something like "[1, 2]", the comma-wrapped pattern would silently stop matching.

countRelatedHabits builds a recursive split CTE over goals and then sums lastChar IS :goalId. Its final select also filters WHERE id IS habitId. That filter compares two columns of the split rows, and it keeps only the rows where they happen to coincide rather than every token produced. So the sum undercounts, or counts the wrong rows. Dropping the filter lets the sum range over every split token. I still need to reread the CTE header to confirm that each habit's goals contributes one row per token, and that the seed row does not add a spurious match. Otherwise removing the filter could double count.

For edge cases, an empty goals string yields ',,' and matches nothing, which is correct. A habit listing the same goal twice would count twice in countRelatedHabits but appear once in loadRelatedHabits. That is probably acceptable, but worth knowing. lastChar IS :goalId compares a text token with an integer parameter, and I am relying on it already behaving as it did before. No callers need to change, because the method signatures stay the same.

Tests should pin down several things. An archived habit with when_data "[]" must not appear in any weekday list, while an active one with "[]" still does. A habit with only "tuesday" appears on Tuesday and not Monday. For goals, habits with "1", "12", "2,1", "1,3" and "21" should make loadRelatedHabits(1) return exactly the first, third and fourth, and countRelatedHabits(1) should return 3.